The channel action handler no longer matches the screens it drives. It still uses the old names for the settings store, the "may go back to the menu" flag on the main activity and the shared list of all live channels, so it is out of step with the fragments and with the series detail handlers that now use the same flag. When a movie or series detail opens from the home rows, the focus change lands on an inner container and not the home view. Its comment also misstates what value 131072 means. The handler should use the current fields and adjust focus on the whole home view.

This handler runs channel and item actions for the catch-up screen, the live TV home rows and the live TV base fragment. Today it reaches into each fragment through `dataStore` to check blocked categories and `usesCategoryNames()`. It clears `mainActivity.menuEnabled` when a channel gains focus and reads the static `LiveTvBaseFragment.sharedList`. After opening a movie or series detail it calls `setDescendantFocusability(131072)` on `binding.container`. The logic is sound. What is out of date is the names it uses for these members.

The fragments and the activity now expose these members under other names. The settings object is `settings`. The activity flag is `backToMenuAllowed`, the same flag that the series detail focus and episode listeners set. The channel list is `allChannels`. Other files, such as the click callback, already read `settings` and take the activity from the fragment. So this handler has to follow, or it will not compile against them. I am renaming the references. I am not adding an alias field back on the fragments, because keeping two names for one flag would let the menu-return logic drift between screens.

The flag also reads differently under its new name. Setting `backToMenuAllowed = false` when a channel row item takes focus says exactly what happens: pressing LEFT from a channel stays on the screen and does not go back to the menu. The meaning is unchanged. It is still set to false at the same two places, the catch-up focus branch and the live TV base focus branch, where it comes before the fullscreen check.

For the detail screens, 131072 is FOCUS_BEFORE_DESCENDANTS. It is not a blocking value, so the current comment is wrong and I am correcting it. I am applying it to `binding.getRoot()` so that the whole home view takes focus before its rows while the replaced detail fragment is on top. I am keeping the numeric literal as it is and only making the comment accurate. The binding probably has no `container` field any more, but that still needs a check. Something also has to restore focusability when the user backs out of the detail screen. That restore is probably in the live TV fragment and must target the same root view, so I need to look at it.

The blocked-category checks keep their structure. On the "all_id" category a blocked category asks for the PIN first. Otherwise playback goes ahead if the category is blocked, if "lock_id" is selected, or if the channel is unlocked. The live TV base version still guards with `categoryModels.size() > categoryIndex`, and when the index is out of range it falls through to the play branch. Only the source of the settings changes. `CategoryHelper.isBlockedCategory` must accept whatever type `settings` now has, and I need to confirm that signature.

A test should pin the following. Focusing a channel in catch-up or live TV leaves `backToMenuAllowed` false, and a fullscreen live screen then skips the preview. A blocked channel under "all_id" still shows the lock dialog with the channel's position and a final argument of 0. Choosing a movie or series pushes a back-stack entry and leaves the home root set to FOCUS_BEFORE_DESCENDANTS. The category name passed to the detail screen follows `settings.usesCategoryNames()`.